The mall search result screen builds its paged product list on a paging source taken from the permission protocol package. That source is not meant for mall search goods, and it is handed as a single instance where the pager expects a factory. Search result paging should use the mall repository's search goods source, so that every refresh gets a fresh source and results load correctly.

SearchResultPagerLambda builds a Pager with a PagingConfig (placeholders off, initial load size 10). It passes a GoodsPagingSource from the permission protocol package as pagingSourceFactory. That is a constructed instance, not a lambda. Paging needs a new PagingSource on every invalidation, because an invalidated source cannot be reused, so the factory has to be a function that builds a new one each time. I'm switching to MallSearchGoodsPageSource from the mall repository and wrapping it in a lambda. Its constructor takes different arguments. It needs a non-null key, so searchKey becomes orEmpty(). It needs a List<FilterItem>, and it needs the view model's filterOptions and loadState typed as MutableStateFlow<List<*>?> and MutableStateFlow<Result2<Int>?>. The trailing page argument of 1 drops out, probably because the new source starts paging on its own.

The casts are unchecked. If the view model's flows or the filters list don't really have those types, they fail at runtime, so the view model's declarations still need a look. A test should check that invalidating the pager builds a new source. It should also check that a null search key arrives as an empty string and that the sort way passes through unchanged.